SWT widgets across the UI code are built with raw numeric style values such as 0 and 8, with the occasional comment to explain what a number means. Readers have to look up each value to know which widget style is meant, and the explaining comments can drift out of date. The widget construction should say its intent through the named SWT style constants, and behaviour should not change.

In ServerChooser's build method, the Label, the chooser Composite, the icon Label and the server CLabel all get style 0. The Choose Button gets 8, and a comment notes only that 8 is passed as the raw SWT style value. 0 is SWT.NONE and 8 is SWT.PUSH, so I swap in those names. With SWT.PUSH the comment has nothing left to explain, and I drop it. Because the constants are compile-time ints with the same values, behaviour stays the same. The class already uses SWT.FILL and SWT.CENTER, so it probably imports SWT already. Files that never referenced SWT, such as PageSizeChooser, need the import added.

The same cleanup runs through other UI classes. Label 64 becomes SWT.WRAP, Text 2048 becomes SWT.BORDER, and the HintText style 2114 becomes SWT.MULTI | SWT.WRAP | SWT.BORDER. Menu and tool items that use 8 become SWT.PUSH. For every combined value I have to check that the OR of the flags adds up exactly to the old number, or a style bit gets lost. Leftover magic numbers in other places still need a look. The PageSizeChooser Verify listener still uses event 25, and I probably leave it alone for now. A test cannot tell the two forms apart at runtime. The useful check is that the widgets are still created with the same getStyle() results, for example that the Choose button's style includes SWT.PUSH.